On the material grid screen, pulling up for more items breaks when the server rejects the request or the reply cannot be parsed. The spinner keeps spinning, and a failed page may be skipped on the next pull. Every failed pull should stop the spinner, and the next pull should fetch that same page again.

Right now the request callback in MetaActivity only shows a toast when `success` is false. When parsing throws, it only prints the stack trace. Neither path calls `gridView.onRefreshComplete()`, so the pull indicator stays stuck. `onErrorResponse` does close the indicator, but it leaves `page.PN` alone. The page counter probably moves forward when a pull starts, so after a failure the next pull probably asks for the page after the one that never loaded.

I want to handle all three failure paths the same way: close the indicator and set `page.PN = pageSum - 1`. That way the next pull computes the same `pageSum` again. StyleActivity uses a plain `PN--`, but I prefer assigning from `pageSum`. It gives the right value no matter how far PN has already moved, and it can't step back twice. The success path doesn't change. The test should make a pull fail, check that the view is no longer refreshing, then clear the stub and check that the next pull adds the expected items.